The fragment base class exposes a set of short, cryptically named wrappers (a_7 for the context, a(int) for a string, a(Intent, int) for launching an activity for a result, plus lifecycle hooks like e, f, g, h) that subclasses and click listeners call instead of the standard Fragment API. Readers cannot tell what these calls do without looking them up, and the indirection invites mistakes. The trending item click handler, like the other listeners and fragments, should use the ordinary Fragment methods directly, and behaviour should stay exactly as it is today: same intents, same "FROM" extra, request code 111, same transitions.

Today the trending click listener builds its player intent through fragment.a_7(), fills currentTitle with fragment.a(R.string.txt_trending_status) and launches with fragment.a(intent, 111). In AnimatedFragment these are one-line pass-throughs to getContext(), getString(resId) and startActivityForResult(intent, requestCode). The same applies to both branches of the listener, the one inside the callback and the app-mode "2" branch, and to both the normal and fullscreen paths in each. Nothing in these wrappers adds behaviour, so they only obscure the code.

I'm removing the wrappers from AnimatedFragment rather than leaving them as deprecated aliases. Keeping them would let new code keep using them. Also, the lifecycle hooks (e, f, g, h, a_20 and the rest) depend on the base class forwarding the real lifecycle methods, and on a flag n that subclasses set in place of a super call. If I dropped the forwarding and kept the hooks, any subclass overriding them would go quiet. So every caller has to move over in one step: this listener, DownloadsItemClickListener (request code 555 with its "FromDownload" extra), and fragments like VideoFragment, which should override onPause, onResume, onStart and onStop with proper super calls and use getResources() in place of a_8(). Other callers of a_9, the options-menu hooks and the onActivityResult hook still need a look across the project, because once the methods are gone any leftover call will fail to compile.

Behaviour in this listener must not shift. Only the normal player ("0") gets the "FROM" extra. The fullscreen intent ("1") still goes out without it, and any other flag value still opens nothing. A null is_fullscreen flag still throws as before. I am deliberately not touching that, since this change is a rename, not a logic fix. Request code 111 must stay so that the fragment's result handling still matches.

A test should click a trending item in each mode and flag combination. It should check that the launched intent targets the same player, that "FROM" carries the trending-status string only for flag "0", that the request code is 111, and that the fragment's onActivityResult still receives the result now that the base class no longer forwards it.